Rotated display orientations render incorrectly. After a frame is drawn into the offscreen buffer, it should appear turned on the real screen, and the next frame should start from the screen again. Rather than that, the buffer seems to be drawn back into itself. In screen state 25 with a rotated orientation, the game can also crash when no cutscene image has been made yet. Separately, the intro messages that should be queued the first time the player leaves the main menu are tied to an inverted first-run check. Players should see them on their first run only.

In renderFrame, the rotated path draws into an offscreen buffer with swapped dimensions, probably by pointing backGraphics at that buffer's graphics. Nothing points it back afterwards. The final drawRegion of offscreenImage therefore goes through backGraphics, which is still the buffer's own context, so the turned frame never reaches the canvas, and later frames keep drawing into the buffer. I will keep the canvas context in a local, screenGraphics, at the top of the method and restore backGraphics from it just before the turned blit. Restoring at the end keeps every draw call in the body unchanged, which is simpler than threading a second graphics variable through them.

In state 25 with orientation not 0, the 3D pass runs only in cutscene mode, and only then does it fill cutsceneImage. The later drawRegion with TRANS_ROT270 runs whenever the state and orientation match, so outside cutscene mode, or before the first cutscene frame, cutsceneImage can be null. Guarding that draw on cutsceneImage != null is the smallest fix, and I will adjust the comment to say the image is drawn once it has been made.

For the first-run intro, the main-menu exit checks !GameSettings.getFirstRun(), and setFirstRunDone sets firstRun to true, so the flag reads backwards. I will make getFirstRun() true mean the intro is still pending, have the check test it directly, and have setFirstRunDone clear it to false. The initial and loaded value of firstRun, and where setFirstRunDone is called, still need a look so that saved games keep their meaning. Tests should pin down three things: a rotated orientation shows the turned frame on the canvas over consecutive frames, state 25 outside cutscene mode draws without failing, and the intro commands (33, 63, 41 and the rest) are queued on the first exit from the main menu and not after setFirstRunDone.